The audio track list mixes in tracks from every audio group. Only tracks from the group the caller asks for should appear, or from the renderer's active group when none is given. Otherwise users see duplicate or unplayable language choices.

In the TRACK_TYPE_AUDIO branch, when audioGroupID is null it is filled from getActiveAudioFormat(rendererIndex).id. Because the parameter itself is reassigned, later tracks in the same call see that value too. But the value is never used to filter anything. Every audio track whose language type is not already present goes into audioTracks, whatever its format id. So the group lookup has no effect, and the list shows tracks from every group. I will keep the existing fill-in and guard the add so a track is only listed when audioGroupID is null or equals f.id. I will also rewrite the misleading comment.

If the active format has a null id, audioGroupID stays null and every track is listed, as today. The hasAudioLanguageType deduplication stays the same but now only applies within the chosen group. A test should pin this down. With several audio groups and no group given, only the active group's tracks should appear. With an explicit group, only that group's tracks should appear.